The autofocus trigger in `CameraCallbacks.attachCompleter` is hard to read. It casts the owner into a local named `this0`, which says nothing about what it holds, and the file carries imports for `r_2` and `j_2` that look redundant. I want this tidied with no change in behaviour.

Today `attachCompleter` casts `owner` to `r_2`, stores it in a local called `this0`, and posts a `j_2` built from that object and the completer onto its executor `c`. It then returns "triggerAf". The name `this0` is unclear and reads like a leftover placeholder. The value is the focus controller that owns the executor, so I will call it `control`. Nothing else about the cast, the executor call or the return value changes. The explicit imports of `app.camera.j_2` and `app.camera.r_2` are probably redundant because this file most likely sits in that same package. Before I drop them I still need to confirm the package declaration, or the build will break.

I am doing the same kind of renaming in `SurfaceFocusTask` and `CameraBindingTask`. There, `this0` becomes `dispatcher` or `camera`, and `tpe` becomes `type`. This keeps the camera code consistent. It is a pure rename, so a compile check plus the existing tap-to-focus path is enough. Any test should still see `j_2` scheduled on `control.c` and the "triggerAf" tag returned.